The basic info screen still uses the old user view model import and the old popup helper call. Both are being retired across the app. The screen needs to use the current follow/profile view model and the shared popup poster so it keeps building and behaving like the other profile screens.

Right now BasicInfoActivity imports app.live.request.UserViewModel. When it builds its LoadingPopupView, it clears c and, if a is non-null, hands the popup to l3.c_2.a. The other profile screens (EditNickname, EditProfile, UserDetail) are moving to FollowViewModel, with profile updates done through an updateProfile extension. Their popup refresh is moving to app.task.PopupPoster.postPopupTask. This screen has to follow the same route.

I'll import FollowViewModel under the alias UserViewModel. That way the field declarations and call sites in the class stay as they are, and I don't have to rename every use. I'll also import updateProfile, since this screen saves profile fields. The popup block gets postPopupTask with the same null check on a. The ordering around it stays the same: c is cleared first, and popupInfo is set afterwards. I still need to confirm that FollowViewModel exposes the members this activity calls. A build, plus saving the basic info with a loading popup shown, should confirm the profile update goes through and the popup still refreshes.